Reading the merge mode from a merge-group DTO collection can throw a ClassCastException. This happens when the stored value is not already a Character, for example a String or number coming from deserialization or a database row. The getter should return a usable Character whatever compatible form the value was stored in.

Today getMergeMode pulls the raw value out of the param buffer with _getParamBufferColumnValue(IDX_MergeMode) and hard-casts it to Character. That works only when the buffer actually holds a Character. setMergeMode stores a Character, but values can probably also arrive through other paths: JSON deserialization or bulk loading from query results. Those could leave a String such as "1" or another type in the slot, and then the cast blows up. The fix belongs in the getter, because that is where the type assumption lives.

The project already has ObjectConverterFactory, and its getCharacter helper is the natural choice. Reusing it is better than hand-writing instanceof checks here. It keeps the conversion rules the same as elsewhere, and I should check how it treats null, empty strings and multi-character strings. The setter stays as it is. A test should pin down three cases: a stored Character comes back unchanged, a one-character String converts to that Character, and null stays null without throwing.